The mobile top-up screen can get stuck or act on stale data. When an order or product request fails, or the server returns an error description, the Next button stays disabled. The user then has to leave the screen to try again, and sometimes sees no message at all. Editing the phone number after a lookup can leave the old number in use. Typing an amount that matches no product can reuse a product chosen earlier. After any failure the user should be able to retry with a clear message, and every order should use the number and amount currently on screen.

In the number field's text listener, `chargeNumber` is set only when the raw text is exactly 11 characters. If the user then deletes or changes digits, the field shows one number while `chargeNumber` still holds the last full one. I will update `chargeNumber` on every change, with spaces stripped, and leave the length check and the `chargePhoto()` lookup as they are. The amount matching has a similar problem. The loop over `arrayLists` only assigns `mobileChargeProductBean` when an amount matches. An amount typed by hand that matches nothing is supposed to leave the field null and be queried on its own, but a product picked earlier survives. So I reset the field to null before the loop.

When the product query succeeds, `parseJsonString` can probably return null. The code then goes on to the progress dialog, disables the button and calls `getDealInfo()` anyway. I will check for null there, re-enable the button, show `order_send_fail` and return. This is better than guarding inside `getDealInfo`, because the bad state is caught where it is created.

The button is disabled before each request, but several exits never turn it back on. These are both `fail` callbacks and the branch that shows `resultDesc`. Only the final else branch re-enables it today. I will re-enable it on each of these paths. The first `fail` also gets the same "请求失败" toast that the deal request already shows. The select and confirm screens have the same stuck-button pattern and need the same treatment.

Tests should check four things. The button is enabled again after a network failure, after an error response and after an empty product list. `chargeNumber` tracks edits made after a lookup. An amount that matches no product is not charged as a product chosen earlier.